When a task run through CancelableRunnable is interrupted without anyone having asked to cancel it, the interruption is only logged and the run never finishes. Its operation stays in the pool and a later cancel does not return. An unrequested interruption should log and end the run as cancelled.

Right now `interrupted()` checks the state under the lock. If `mState` is CANCELPENDING, it logs "Cancelled", sets `mState` to CANCELLED, calls `mListener.cancelled()` and then `onCancel()`. In every other state it only writes a severe log line and returns. The state stays as it was and no listener hears that the run ended. So an interruption that nobody asked for, for example a `doAction` that throws `InterruptedException` on its own, leaves the operation half-finished, and anything waiting on cancellation probably waits forever.

I want to keep the severe log, because it still shows an unexpected state. After it, I will run the same finish sequence unconditionally, setting CANCELLED before calling anyone. I will not add a separate "interrupted" ending, because callers only know about cancelled. The test runs a task whose `doAction` throws right away. It checks that the operation leaves the pool and that calling `cancel()` afterward returns within the timeout.